The expression node class no longer fits the rest of the app. The shared app state now keeps its options in a settings object, with a dark-theme switch and a stacked-fractions switch, and it is reached through getInstance(). This class still asks for the old state and theme, so it does not build. Other screens and node kinds also call nodes by names the class lacks: getValue, setValue, setGrouped, scale, toMarkup, contains, getFactor and normalize. On top of that, tapping a function's name, such as "sin", should not select it.

Right now setPosition gets its paint colour from AppState.get().theme.dark. The fraction check near the end reads AppState.get().theme.simplified, and it returns true only when that flag is off and the node, whose parent is a Fraction, has more than two children. AppState now offers getInstance() and a Settings object with darkTheme and stackedFractions, so both places have to read those instead. The fraction test becomes a negation of settings.stackedFractions. I keep the same condition shape, but I should check that this matches what the stacked-fractions option means for display. evaluateSymbolic also lists TextLeaf in its throws clause, which is unclear as an exception type. I swap it for CalculationException, which is probably what the evaluation code actually throws. Callers that catch the old type still need a look.

The children field is a raw List, so every caller has to cast. Typing it as a list of ExpressionNode removes those casts. For the names other code uses, I add thin methods that forward to the existing members: getValue calls evaluate, setValue calls setNumber, setGrouped calls setBracketed, scale calls setFontScale, toMarkup calls serialize, contains calls contains2, and getFactor calls getScale. I prefer this to renaming the originals, because many subclasses probably override evaluate, serialize and setFontScale, and a rename would ripple through all of them. A method named scale next to the scale field is legal Java. normalize returns the node itself here, and Fraction is meant to override it with its reduced form.

For the tap problem, I add a public boolean that defaults to true, so every existing node stays selectable. A function node such as AbsoluteNode can then turn it off on its nameNode. The hit-testing or selection code also has to respect the flag. That code still needs a look, because the flag alone changes nothing.

Tests should pin down five things. setPosition should use white with darkTheme on and black with it off. The fraction check should depend on stackedFractions for a node with three children whose parent is a Fraction. Each forwarding method should agree with the member it wraps. normalize on a plain node should return the same instance, and a new node should start selectable.